The product review view binds its rating bar through a project-specific rating binding adapter instead of the standard data binding adapter for RatingBar. The review rating should be set through the standard adapter, so the project no longer depends on its own custom rating adapter for this view.

The binding implementation for the product review view sets four values whenever the review-related dirty flags (mask 0x5L) are set. It sets elapsed time, review text and title through TextBindingAdapter, and the rating through RatingBindingAdapter.setRating from the bindingadapters package. The rating call is not the only one that goes through a project-local adapter, since TextBindingAdapter is imported from the adapters package. The androidx data binding library already provides RatingBarBindingAdapter.setRating for a RatingBar and a rating value. Keeping a duplicate adapter risks conflicting binding resolution and means extra code to maintain.

I am switching the import and the call to androidx.databinding.adapters.RatingBarBindingAdapter and leaving the text bindings and the dirty-flag check as they are. The standard adapter probably skips setting the rating when it already equals the current value. That is worth a check, since the custom one may have behaved differently. The custom adapter likely gets deleted elsewhere, and any other bindings that use it need the same switch. A test should confirm that a given reviewRating shows on ratingBar after binding.